The splash navigation code reads the stored device list through a one-letter call, `c()`, on the devices preference. Nothing says what that call does, and it does not match the rest of the splash and preference code, which is being moved onto readable names. Reading and maintaining the navigation logic is harder than it needs to be. The navigation subscriber should read the current device list through the preference's normal, named accessor. Navigation must behave exactly as before for the profile, tutorial, preference, overview and default targets, including which screen opens and which analytics events are logged.

In `NavigationSubscriber`, each branch logs first-open and app-open for the user and then calls `presenter.deviceRepository.getDevicesPreference().c()` to get the device list it hands to the router. The profile, overview and default targets open the dashboard. The tutorial and preference targets first look up a `DeviceKey` with `findUnfinishedTutorialDevice` or `findDeviceMissingName`, then read the list a second time to pass along with the key's type and id. The name `c()` is unclear. In the surrounding code, preferences are now typed as `Preference` from `com.f2prateek.rx.preferences`, and `SplashPresenter2` already describes the same re-read as going through `get()`. The devices preference is probably the same type, so `get()` is the accessor that returns its current value. I still need to confirm what `DeviceStore.getDevicesPreference` returns.

I am only swapping `c()` for `get()` at each of the six call sites. I am not restructuring the branches. The comment already notes that the list is read separately for the lookup and for navigation. Folding those into one read, or reusing the devices the presenter combined earlier, would change when the list is sampled. That belongs in its own change, not in a rename. The non-null requirement on the lookup results also stays as it is. If `get()` returns null or a list with no matching device, `deviceKey.getType()` throws just as it does today, so this change neither adds nor removes that risk.

Other places that still call one-letter methods on these preferences and observables need the same treatment, or the build breaks once the types carry real names. For tests, I want to pin down the following for each target: the router method called, the list it receives, and the type and id passed for tutorial and preference. I also want to check that overview and unlisted targets fall through to the dashboard, and that both analytics events fire in every branch.